The duration bottom sheet composable and its two helpers, bottomSheetSpacer and bottomSheetItem, call the Compose runtime and UI APIs through names that tell a reader nothing: types such as androidx.compose.ui.d and androidx.compose.runtime.a and c, and calls such as g(...), I(...), v(...), n(...), K(...), B() and W(). The code cannot be reviewed, debugged or safely changed because it is unclear what each call does. The wanted outcome is the same sheet with the same behaviour, test tags and skipping logic, written against descriptive Compose names and matching the screens that get the same cleanup.

Today DurationBottomSheet opens a restart group, builds a dirty bitmask from whether title, options and onSelect changed, and either emits a scrollable column or skips to the group end. The column holds a header tagged DURATION_BOTTOM_SHEET_TITLE, a divider, and then one tagged item plus a divider per option. Every runtime interaction goes through single-letter members: g(key) starts the group, I and v compare values and instances, n decides whether to run the body, K reads a composition local, u and o read and write a remembered slot, J and U open and close groups, and W ends the restart group and returns a scope whose field d receives the restart lambda. The comments explain the bit arithmetic, but the calls they describe have names that say nothing.

The need is readability, not a behaviour fix. I mean to rename each reference to the Compose concept it stands for: Composer, Modifier, startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endRestartGroup, and the ScopeUpdateScope updateScope call in place of the assignment to d. The node-emission block reads the same way: startReusableNode, getInserting, createNode or useNode, then the ComposeUiNode.Companion setters for measure policy, composition locals, composite key hash and modifier. The column policy becomes columnMeasurePolicy with Arrangement's top arrangement, and SizeKt.d becomes fillMaxWidth. Writing comments next to the old calls instead would leave every later reader translating names by hand, and the other composables that get the same cleanup use these names too.

A few mappings need care. The old n took bit 0 first and the "something changed" condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call, in all three functions. The pair U(false) then U(true) at the end of the column has to become endReplaceGroup followed by endNode, in that order, so it closes the replace group opened with startReplaceGroup(-440450910) and then the node. Composer.Companion.getEmpty() takes the place of the old a_2.a sentinel in the remember check. If any of these is mapped wrong the code may still compile and yet corrupt the slot table at runtime, so I will check each one against the Compose runtime rather than guess.

The numbers stay exactly as they are: the group keys, the masks 0x493 with 1170 and 0x93 with 146, the 0xc00 modifier flag, the (dirty << 3) & 0x70 | 6 flags to BottomModalHeader, and the (dirty & 0x380) == 256 test that rebuilds the click lambda. The restart lambdas still receive the caller's changed, not dirty. Unit.a and the project's own helpers (MiscHelpers, TestTags, Preconditions5, DispatcherAdapter) keep their current names, because they do not belong to the Compose API.

Other composables use the same terse names, for example the theme-selection label, the help-center search bar buttons and the rounded container. They need the same treatment, plus matching import changes where a file imports androidx.compose.runtime.g or androidx.compose.ui.d directly. Comments that still mention an old call name, such as "composer.I", will probably need rewording as well. I will also check that each renamed method really exists on the Composer type the code now compiles against, for example getCompositeKeyHashCode and getCurrentCompositionLocalMap.

A test should pin down behaviour, not names. Rendering the sheet with a title and a few options should show the root, title and DURATION_BOTTOM_SHEET_ITEM_ index tags. There should be one divider after the header and one after each option, the last included. Tapping item i should call onSelect with exactly the i-th option. Recomposing with unchanged inputs should not rebuild the click lambdas, and changing onSelect should rebuild them so taps reach the new callback.